The test class Javadocs open with job numbers such as "Jobs 3 to 8", which mean nothing to someone reading the tests. One assertion message also says "two doctors" when the placed enemies are not both doctors. The comments and message should describe plainly what each test covers.

The class comment in GameTest begins with "Jobs 3 to 8:" before listing the help screen, a new game, playing, levels, lives and the in-game menu. MenuTest and ScoreTest have the same kind of prefix. Those numbers probably come from an outside task list, and they go stale as soon as that list changes. I am removing the prefixes and keeping the plain descriptions, so each comment still says what the class covers. In MenuTest the pointer to ScoreTest for Top Score stays.

In the lives test, the setup places a GameCanvas2.NURSE next to another enemy. The assertion message "two doctors at once cost one life" is wrong for that setup, so it becomes "two enemies at once". The expected value of 2 lives does not change. Nothing else in the code changes, so test behaviour stays the same. I should search the other test files for any remaining "Job" references.